ImageLoader2 reaches Glide through short, unclear names: c_2, f, j.a, and one-letter methods such as .a, .b, .f, .h and .j. These probably do not line up with the Glide public API the project builds against, so the image helpers are hard to read and likely don't compile alongside the rest of the library.

I want every loader (URL, resource, file, fit-center file, rounded, circle URL, circle file) written against Glide's normal API, with the same crop, placeholder, error and caching behaviour as now.

Callers that load a URL through a `loadImage(view, url)` name should also work.

Each public loader in ImageLoader2 except loadRounded follows one pattern. It builds an options object of type f, chains a few one-letter calls on it, then runs c_2.b(context).a(source).a(option).a(imageView). loadUrl returns early when the URL is empty. loadRounded skips the options object and passes f.b(new ShapeTransformation(radius, shape)) directly. None of these names say what they do, and they probably don't resolve against the Glide classes the rest of the project uses. I need to turn them into the real API without changing what each loader does.

I read each unclear call from its position in the chain and its argument type. c_2.b(context) opens a request manager, so it becomes Glide.with. The first .a takes the source (url, Integer, File), so it becomes load. The one taking the options object becomes apply, and the final one taking the ImageView becomes into. On the options, the no-arg .f() used in the ordinary loaders becomes centerCrop. The .h() that only loadFileFitCenter uses becomes fitCenter, and the extra .j() in the circle loaders becomes circleCrop. .a(int) becomes placeholder and .b(int) becomes error. .a(j.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The static f.b(transformation) becomes RequestOptions.bitmapTransform.

I'm keeping each chain in the same order with the same arguments rather than tidying them up. The circle loaders keep centerCrop before circleCrop, and placeholder keeps Color.CYAN and error Color.BLUE. I'm also leaving the repeated option-building in each method instead of pulling it into a shared helper. The goal is a faithful, checkable one-to-one translation, and folding the methods together would make it harder to confirm that loadFileFitCenter still differs only in its crop.

Some callers want a loadImage(view, url) entry point. I'll add it as a thin delegate to loadUrl so it inherits the empty-URL guard instead of duplicating the request code. loadResource keeps boxing the id with Integer.valueOf so Glide's Integer load overload is chosen.

Other code moves with this. A new local-image helper in lib.utils.image calls ImageLoader2.loadFile with a File built from a path, so loadFile's signature must stay as it is. ImageLoaderHelper gains short alias methods of its own, which don't depend on this class. ShapeTransformation has to be a Glide bitmap Transformation for bitmapTransform to accept it, and that still needs a look. I also need to check that the Glide dependency version provides RequestOptions, DiskCacheStrategy and the load/apply/into chain. After the rewrite, no reference to c_2, e.f or load.b.j should remain in the file.

A test should pin down these behaviours:
- An empty or null URL through loadUrl or loadImage starts no request.
- loadImage ends up doing exactly what loadUrl does.
- Each file, URL and resource loader issues a request into the given view.
- loadFileFitCenter uses fitCenter while the others, apart from loadRounded, use centerCrop.
- The circle loaders apply a circle crop with an error image.
- All loaders except loadRounded use the ALL disk cache strategy.

An instrumentation test that inspects the request set on the ImageView, or a unit test over the built RequestOptions, would cover most of this.